Every screen with the shared title bar, including the cart screen, repeats the same header setup in code: it sets the left button's text to "<" and hides the right button. The back-arrow look should come from one place, so screens only wire up their own behaviour.

Right now, CartActivity's onCreate casts R.id.left to a TextView, sets its text to "<", attaches the close listener that calls finish(), and sets R.id.right to View.GONE. WareActivity, PublishedActivity, GoodDetailsActivity, MineActivity and WebViewActivity repeat the same lines almost word for word. That is cosmetic header state, and it belongs in the shared title-bar layout, not in each activity. So I'll reduce the cart screen to attaching close to $(R.id.left). Without the TextView cast, any view type can serve as the back control.

The risk is that the header resource probably doesn't yet show "<" or hide the right view by default. I still need to check that and update it, or the back control goes blank and a stray right view appears. Any other screen that includes this header and does want a right button must then show it explicitly. I also need to check that R.id.title is still a TextView. A check should confirm the cart header shows "<", has no visible right view, and that tapping left closes the screen.